The search screen does not build as it stands. It cannot find the search-history helper it relies on. Its listeners for switching tabs use numeric channel keys, which do not match how the event bus names channels. As a result, tapping "更多" in a section of the combined search results should switch the screen to that section's tab, but it cannot. That link between the combined results and the tabs needs to work again.

GoSearchActivity imports SearchHistoryUtils from a bare `util` package, which probably does not resolve. The helper now lives under `app.util`, next to KeyBoardUtils, so I only need to correct the import. No calls in this file change. The tab listeners currently call `LiveEventBus.get<Int>(1)` through `get<Int>(4)` with Int keys. As far as I know, LiveEventBus keys channels by String, so those calls probably do not compile. Even if they did, they would not match what the senders use. SearchAllFragment's own documentation says its "更多" actions post on channels "1" to "4", which are the tab positions.

The smallest fix is to use the string literals "1" to "4" as the keys. That keeps each channel equal to the index passed to `commonTopAdapter.setPosition` and to `curIndex`, which the comment above the listeners requires. Shared constants would be tidier, but then the sender side would have to change at the same time. I still need to check that the fragment's post calls really use exactly these strings. A test should post on "2" and check that `curIndex` becomes 2 and that tab 2 is selected, and do the same for the other three channels.